The signing step of a second-hand deal case has a companion class that binds its views and clicks, and it no longer matches the activity. It assigns fields under names the activity does not declare, such as loanSwitch, confirmButton and depositAmountInput. It calls handlers the activity does not provide, such as onBackPressedClick, showRightMenu and onConfirmClick. It also sets the layout a second time at the end of onCreate.

The companion needs to line up with the activity again, so that:
- every input, switch, memo view and the confirm button is bound to the activity's own fields;
- back, the right title action (save) and confirm each call the activity's real logic;
- the screen is set up only once.

Right now the companion's onViewChanged looks up each view by id and stores it in fields named loanSwitch, deliverHouseTimeInput, memoContainer, investigationSwitch, depositAmountInput, investigationView, confirmButton and loanAmountInput. The activity declares different names for these: loanSwitchLayout, deliverTimeInput, memoLayout, propertyInvestigationSwitchLayout, depositInput, attachmentView, confirmBtn and loanInput. Those fields are also private, so a subclass could not assign them even with the right names. The click wiring has the same problem. The back arrow calls onBackPressedClick in one listener and onBackTrackClick in another, right_tv calls showRightMenu, and confirm calls onConfirmClick. After binding, the companion calls initInputViews and initSwitchListeners, and onCreate ends with a setContentView call.

The cause is plain drift. The activity has been reworked around its own names, so the companion points at members that are not there. The activity saves with savePhase, submits this step with commitPhase2, and handles back with handleBackPressed.

I'll fix it by renaming the companion's assignments to the activity's field names, and by widening those fields in the activity from private to package-private so the subclass can write them. otherTaxInput has no lookup here, so it can stay private. The other option the code suggests is to rename the activity's fields back to the companion's names. I won't do that: the activity is the source of truth, and its logic already uses its own names. Sibling screens such as the property investigation screen and the network sign screen are being realigned the same way, so this keeps the screens consistent. Where the field names already match (transfer_time, sign_time, tv_memo, tax_payment, signed_price, transaction_price), the fields only keep their lookups.

For clicks, both back listeners will call handleBackPressed. The second listener overwrites the first on titleBackTv, so only one ever runs, but pointing both at the same method removes any doubt about which behaviour wins. right_tv will call savePhase and the confirm button will call commitPhase2. I'll keep the null checks around each listener, because a lookup can return null when the layout lacks that id.

I'll drop the initInputViews and initSwitchListeners calls and the trailing setContentView. The activity probably sets its own layout and runs its own view setup in its onCreate path. In that case, setting the layout again after the notifier is restored would inflate it a second time, re-fire onViewChanged, and rebind fields to fresh views. That would lose any listeners or state attached in between. I still need to check in the activity and in BasePublicUploadImageActivity that the layout is set exactly once and that input and switch initialisation happens somewhere. Otherwise the screen would come up blank or with dead switches. I also need to check for any other caller of the old handler or field names.

A test should launch the screen and assert that each bound field is non-null after creation, including loanSwitchLayout, propertyInvestigationSwitchLayout, depositInput, loanInput, deliverTimeInput, attachmentView, memoLayout and confirmBtn. It should check three clicks with a spy or a recorded side effect:
- tapping the right title action reaches savePhase;
- tapping confirm reaches commitPhase2;
- tapping back reaches handleBackPressed.

A separate check should confirm the layout is inflated once, for example by counting onViewChanged calls during creation.